Two event and place flows still misbehave. On the event screen, tapping "add to calendar" on a device with no calendar app should show a short "calendar application not found" message, the same way the map shortcut already reports a missing map app. It should not fail.

A place screen opened from a link and then recreated, for example on rotation, while the place cannot be reloaded should keep the place it already had. Its "all events" link should still open that place's events. Both flows need regression coverage.

The event-jobs test already taps the place navigation icon with no map app installed and checks for the `map_application_not_found` snackbar. Nothing covers the calendar button. `EventFragment` now catches `ActivityNotFoundException` and shows `calendar_application_not_found`, so I extend that same test. It will tap `icAddToCalendar`, settle, and read the snackbar text. Putting it there reuses the no-handler setup that test already has.

The harder case is recreation. `MainActivity.onCreate` runs `processNotification` and then acts on its launch intent. On a recreate the intent is still there, so the link is probably handled a second time. That would rebuild the place screen from scratch instead of restoring it, and with the store empty and the API failing, the rebuilt screen has no place and "all events" stops working. Skipping intent handling when `savedInstanceState` is non-null fixes this, because the restored back stack already holds the right screen.

To pin it down I need a real recreate, so I use Robolectric's `ActivityController`. The test builds `MainActivity` with an `ACTION_VIEW` intent for place 202, sets it up and settles. Then it clears the store, makes `ApiStubServer` fail, and calls `recreate()`. Clearing the store and failing the API means the place can only come from saved state, not from a reload. After that I click `R.id.all_events` on the new instance and assert the nav destination is `placeEventListFragment`. The failing flag stays on at the end of the test, so I still need to check that teardown resets it before other tests run.